The watermark video screen is full of bare numbers whose meaning lives only in comments or in the reader's memory: 19 for the API-level cutoff of the keyboard resizer, 1 and 2 for the animation repeat mode, -1 for both "repeat forever" and a layout rule's "true". The same habit shows up in the templates screen and a sticker fragment. This makes the code hard to read and easy to break when someone edits a comparison or a comment drifts. Replace these magic values with their named platform equivalents, and keep behaviour exactly as it is.

Today the activity compares Build.VERSION.SDK_INT against the literal 19 to decide whether to call Avl_LayoutResizerWithKeyboard.assistActivity. It stores the repeat mode as 2 when the "reverse" checkbox is ticked and 1 otherwise, both in the preview path and in the export path that builds anim_Type. It calls setRepeatCount(-1) on the looping Avl_TranslateAnim and passes -1 to addRule for CENTER_IN_PARENT. The onAnimationEnd handlers branch on anim_Type == 1. Several comments exist only to explain what these numbers mean, such as "2 = Animation.REVERSE" and "Repeat count -1 means repeat forever."

None of this is a bug. The values match the framework: KITKAT is API 19, RESTART is 1, REVERSE is 2, INFINITE is -1 and RelativeLayout.TRUE is -1. The problem is that the meaning depends on those comments staying accurate and on the reader trusting them. If someone edits one place and not another, for example by flipping a 1 to a 2 in a single branch, nothing flags it. Using the named constants ties each value to the API it feeds, so anim_Type == Animation.RESTART says what it checks.

I could define private constants in this class, such as ANIM_RESTART = 1. I would rather use the framework names directly. The values go straight into setRepeatMode, setRepeatCount, addRule and an SDK_INT comparison, and those APIs already define them. A local alias would just be one more mapping to keep in sync. The int parameter anim_Type stays an int because changing the signature of setUpAnimationwithVideo and the other helpers would widen the change for no benefit.

Because the equivalences hold, behaviour does not change. The SDK comparison stays `<=`, so API 19 still gets the resizer. The reverse checkbox still yields the same integers at runtime, and the RESTART branches in onAnimationEnd still run for the unchecked case. The comments should be reworded to drop the numeric glosses, since they would now just repeat the code. The one about anim_Type driving the back-and-forth travel should keep its explanation. I need to confirm that Animation is already imported here. It very likely is, since the listeners override onAnimationEnd(Animation). RelativeLayout and Build are already used.

The same cleanup belongs in nearby code with the same habit. The templates activity's `>= 23` check becomes Build.VERSION_CODES.M, with the same `>=` bound. The texture sticker fragment passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE and needs the Context import. Both are pure renames of equal values.

A test would pin the equivalence down. With "reverse" checked, the animation's repeat mode should equal Animation.REVERSE. Unchecked, it should be RESTART. The repeat count should be INFINITE, and the watermark layout params should still centre in the parent. A quick run on an API 19 emulator and on a newer one would confirm that the keyboard resizer still runs only at or below KitKat. On the fragment side, the preferences it reads should be the same store as before.